The sliding menu, the image carousel's dots and the pager indicator's underline each convert dp to pixels with their own inline arithmetic, and the menu does it twice. I want every custom view to size these in one consistent way, so they follow screen density alike.

In SlidingMenu.onInterceptTouchEvent, the dp-to-pixel conversion of MARGIN_DP is written out twice, and in a different operand order each time. It appears once in the ACTION_DOWN edge check, x < MARGIN_DP * density, and once in the ACTION_MOVE drag threshold, x - downX > density * MARGIN_DP. ImageCycleView and SimpleViewPagerIndicator have their own versions of the same arithmetic. I'll compute the margin once at the top of the method with Utils.Dp2Px(getContext(), MARGIN_DP) and use it in both comparisons. The other two views get the same call, so all three share one rule.

One subtlety is that Dp2Px returns an int, while the old comparisons used a float. On densities where MARGIN_DP times density is not a whole number, the edge zone and the drag threshold can move by up to a pixel, depending on how the helper rounds, so I still need to check that. The indicator's line height becomes an int for the same reason. A test should use a fractional density and pin both boundaries: a down event just inside and just outside the edge margin while the menu is closed, and a move just past the margin from downX.